The full-screen player, its preview factory and the controller-visibility callback all depend on a player view class whose type and members have unclear one-letter names (`F_2`, `t`, `v`, `g()`, `f()`, `i(h())`). Nobody can tell at a glance what the key handling does: which call checks whether the controls are showing, which hides them, which shows them. Everything should use the standard Media3 player view and its control view, with their readable names, instead. Playback, remote-key behaviour and the controls' show and hide rules must stay exactly as they are today.

Right now `PlayerActivity` keeps its view in a `playerView` field of type `F_2`, from a package named `E2`. Its key handler reads the controls object through `playerView.v`, which has the type `t`. It calls `g()` on that object to learn whether the controls are shown and `f()` to hide them. With the controls hidden, Enter, numpad Enter and D-pad centre call `playerView2.i(playerView2.h())` to bring them up. The live-channel setup also reaches through `v` to hide the controls once `setControllerAutoShow(false)` is set. The code still behaves correctly, but the names hide what it does. The comments beside the Back and seek branches and in the live-channel setup are the only clue to what each call means.

Everything this activity needs is already in Media3's `PlayerView` and `PlayerControlView`. So I'll declare the field and every local as `PlayerView` and construct it with `new PlayerView(this)`. The controls reference becomes `PlayerControlView` read from `controller`. The three calls map one to one: `g()` becomes `isFullyVisible()`, `f()` becomes `hide()`, and `i(h())` becomes `showController(shouldShowControllerIndefinitely())`. Each replacement has to keep its meaning exactly, because the key handler's `repeat` flag follows from `controlsShown`. Back is consumed only when the controls were visible. Enter-type keys are consumed only when they were hidden. I still need to check that `controller` and `showController` can actually be reached from the activity the way it uses them.

I could leave `F_2` in place and wrap it in helpers with clearer names. That still keeps two parallel player-view types in the project, and the other callers would keep the old type. Using the library types directly is smaller and makes the code read like ordinary Media3 usage. I'm leaving the other unclear imports alone, such as `l_2`, `N.V_2` and the `f_2` helpers, since they aren't part of the player view.

The same type has to change everywhere it appears. `VisibilityListener` implements `F_2.ControllerVisibilityListener`, so it must implement `PlayerView.ControllerVisibilityListener` instead. `PlayerViewFactory` builds an `E2.F_2` for the preview and has to build a `PlayerView`. `PreviewTest` finds the player view by type while walking the hierarchy, so its `find` helper must look for `PlayerView`. Otherwise it silently finds nothing. After that, the `E2.F_2` and `E2.t` imports can go from the activity. Other callers may still reference `E2` and need a search.

The edge cases are the null checks and the visibility check. The null checks on `playerView` and on the controller stay as they are. A player view built without a controller must still behave as "controls not shown" rather than throw. The visibility check must mean the controls are fully visible, not merely that a fade has started. Otherwise a Back press in the middle of an animation could be handled differently. In live mode the controls must still start hidden and never appear on their own.

For tests, `PlayerTest` already covers this path. After DPAD_CENTER the controls must be fully visible. A DPAD_LEFT while they are shown must not seek, and the overlay text stays "100%". The first BACK hides the controls and keeps the same activity, and the second BACK leaves it. I'll switch its assertions to `controller.isFullyVisible`, so the test checks the same behaviour under the new names. `PreviewTest` should keep finding the ExoPlayer instance inside the preview. That confirms the factory and the lookup agree on the type.